When buildJsonBody in AgreementController turns a URL-style parameter string into a JSON body, any value that itself contains "=" is cut off at the second "=". For example, "c=2=3" becomes "2". Values such as base64 strings or nested query data then reach the server corrupted. The full value after the first "=" should be kept.

Right now buildJsonBody splits urlParams on "&". Each piece is then split on every "=", and keyValue[1] is stored under keyValue[0]. Anything past a second "=" is dropped without warning. The existing comment even documents this, saying "c=2=3" yields "2". That is the bug. Base64 padding or an embedded query string is probably what triggers it in practice. The smallest fix is to split with limit = 2, so the first "=" separates key from value and the rest stays in the value. I prefer this to substringBefore/substringAfter or indexOf handling, because it keeps the existing size > 1 check and the loop shape as they are.

Edge cases: pieces without "=" are still dropped. "k=" still gives an empty value. "=v" still puts an empty key. A test should check that "a=1&b&c=2=3" produces {"a":"1","c":"2=3"}, and that "x==" keeps "=". The comment needs updating to match.